Several accessors and types around the image/definition cache have names that do not match what they do, and this keeps misleading people. In the tutorial check, a player's "direction" is compared with 180 and its "speed" with 550, but these look like position values. A call named like an animation setter appears to set a facing. The store type used for definition data is named as if it held only sprites. Please rename these so they say what they do, across every caller, with no change in game behaviour.

Right now ImageCache keeps two SpriteStore fields, primaryStore and secondaryStore. The constructor calls prepare(true, 0) on each one that is non-null. The definition lookup calls read(0, -32669, ...), and for ids of 32768 and up (the ~id <= -32769 test) it reads the masked id from the primary store. When Kickabout.debugMode is non-zero it replaces that with a secondary read. Nothing about these stores is sprite-specific: they return raw bytes that become a Definition. In the tutorial code, step 7 checks player.getDirection(-107) against 180 and player.getSpeed(true) against 550. Those read like coordinates, and the step 8 setup calls setAnimation with 2 or 8 right after setting position and velocity, which looks like setting a facing.

The cause is naming, not logic. I'll rename the store type to a general resource-loader type and rename its methods to readData and getEntryCount. I'll rename the Player accessors to getLocX and getLocY, and the step-8 call to setDirection. The literal arguments stay as they are, and so do the id masking, the debug override, and the fact that a failed read still caches an empty definition. I could add doc comments and keep the old names, but that leaves every call site misleading, so I'd rather do a real rename. It touches other code. FriendList.loadEntries currently takes a CacheIndex and has to accept the same loader type. ModelRenderer calls isRunning where it means the Y location, and isTurning where it means running, so that chain of renames has to be applied in order. Its copyFrom calls also take a new argument order. Other callers of these methods probably exist and still need to be checked.

Since this should be pure renaming, the main check is that the project compiles and runs as before. A test should pin down that tutorial step 7 still passes only when players[1][4] is at 180/550. It should also confirm that definitions with ids at or above 32768 still come from the primary store unless debug mode is on.